DotProgressBar's public surface is uneven. Kotlin callers read the dot list through a getDots() function instead of a read-only property. showDots and snapEnabled are open for reading and writing, yet callers only ever configure them. Callers should read `dots` as a property and switch the two options with setShowDots(...) and setSnapEnabled(...).

Right now `dots` is a private property, and a separate getDots() function hands it out. showDots and snapEnabled are public vars, and showDots's setter calls invalidate(). I want `dots` to be a public property with a private setter, so outside code can read it but only the view can replace it. That makes getDots() redundant. Java callers still get a getDots() accessor, so they should keep working. For the two options I will make the properties private and add explicit setShowDots and setSnapEnabled methods. Kotlin call sites that assign `showDots = ...` or `snapEnabled = ...` will need updating. I also need to search the project for any code that reads either flag, because that access goes away.

setShowDots has to go through the property so the custom setter still calls invalidate(). setSnapEnabled only stores the flag. I need to check that a private property with a custom setter does not clash on the JVM with a public setShowDots(Boolean) of the same signature. If it does, the field handling needs adjusting. A test should confirm that `dots` can be read from outside but not reassigned, that setShowDots(false) leads to a redraw, and that setSnapEnabled(false) is stored so the snap-to-nearest-dot behaviour can be turned off.